The SMS-sending observer for the modify-gesture screen still takes the old, untyped result callback. The view model now hands every password and SMS flow a Boolean result callback of the newer callback type. The observer should accept and hold that same typed callback, so the SMS path compiles and reports its outcome like the other flows.

SendSmsObserver keeps a raw `ResultCallback` field and constructor parameter. In ModifyGestureViewModel, sendSms, resetPassword, verifyControlPassword, updatePassword and setRemoteControlPassword are all moving to `ResultCallback3<Boolean>`, and sendSms builds its request through `RequestBuilder2`. sendSms passes its callback straight into `new SendSmsObserver(this, phone, callback)`. If the observer keeps the old type, that call no longer fits. I could loosen it with a raw type or an adapter, but the observer only forwards a Boolean result, so typing it as `ResultCallback3<Boolean>` is simpler and matches SubmitResultObserver, which is getting the same treatment.

In this file I only touch the import, the field and the constructor signature. The observer's body probably calls the callback with true or false and should work unchanged, but I still need to check that the methods it calls exist on `ResultCallback3` with matching signatures. I also need to check for other callers of this constructor. A test should confirm that a successful SMS response passes true to the callback and that a failure or error passes false.